The chat screen has several small lifecycle and state bugs. When two chat screens overlap, closing the older one unregisters the newer one's IM handler, so it stops receiving messages. An empty older-history page leaves the pull-to-refresh spinner turning. The voice player is never released when the screen closes, and it stays in a bad state after a failed load. The album permission prompt attaches its hint to the wrong permission view. A "我是…" apply message sent by the current user wrongly shows the accept bar. The storage never-ask hint is also never initialised. All of these should behave correctly.

The handler problem comes from the static messageHandler field. onCreate builds a MessageHandler, stores it in the static field and registers it with KumanMsgKit. onDestroy then clears pending messages and unregisters whatever the static field holds at that moment. If a second chat screen opens before the first is destroyed, the static field points at the second screen's handler. The first screen's onDestroy then removes the live screen's handler and leaves its own registered, and that handler still holds a reference to a dead activity. The field's own comment describes this behaviour.

I will give each instance a field of its own, ownMessageHandler. onCreate will assign it, copy it into the static field, and register it. onDestroy will clear and unregister only that instance field. I am keeping the static field rather than deleting it because other code in the class may still read it, and I have not checked every reader yet. I will also update the comment so it says each instance removes only its own handler. A test should open two instances, destroy the first, and check that the second still gets IM events and that the first's handler is no longer registered.

For pull-to-refresh, loadMoreHistory has an outer else branch that only calls disableRefresh. Going by the comment, this is the empty-page path, and it never stops the spinner. I will call refreshLayout.finishRefresh() before disableRefresh there and update the comment to match. A test should feed an empty page and check that refreshing has ended and refresh is disabled.

The voice player has two problems. It is created lazily in onVoicePlay and never released, so I will release it in onDestroy and set it to null. I am putting that after recordView.release, which keeps the comment about the recorder going first accurate. Inside onVoicePlay, when setDataSource or prepare throws an IOException, which happens for example with an empty URL turned into "", the catch only prints the error. That leaves the player in an error state for the next tap. Adding mediaPlayer.reset() in the catch puts it back in the idle state, and I will adjust the comment there as well. One edge case needs a check: the listener that gets replaced after the try block must not assume playback started.

The album confirm callback attaches its hint to writeStoragePermissionView while it requests image-reading permission, so the wrong explanation appears. I will point it at readStoragePermissionView. I also need to initialise storageDeniedHint from StringRes2.storageNeverAskHint next to the other hints in onCreate. It is probably read somewhere in a denial path while it is still null. I still need to confirm that both members are already declared, and that the never-ask callback for reading storage uses storageDeniedHint.

Finally, the apply message branch in MessageHandler shows applyContainer whenever the content starts with "我是". That includes the echo of the current user's own friend request, which wrongly offers to accept one's own request. I will add a condition that the sender id differs from myUser.getUserId(). A message from the current user then falls through to the friends-added check or leaves the bars unchanged. I still need to check that myUser is always set before events are handled, since history gating probably ensures it but it should be confirmed. A test should cover apply text from both the peer and the current user.